Several block entities in the mod pass bare numbers to Minecraft APIs. They use 3 as the block update flag, and 10 or 8 as NBT tag type ids. Comments exist only to explain what those numbers mean, and one comment here just says "Flag 3". Readers have to know the vanilla meanings by heart, and a typo in a number would be easy to miss. The wanted outcome is that these calls name their meaning through vanilla's own named values, with behaviour exactly as before.

In this block entity, markUpdated sends a client update only when getBeeCount differs from lastSyncedBeeCount. It calls sendBlockUpdated with the literal 3, and its comment explains that as "Flag 3". loadAdditional checks tag.contains("inv", 10) before deserializing the inventory and growing it to slotCount. Both numbers work but say nothing about their meaning.

Vanilla already defines these meanings. Block.UPDATE_ALL is the neighbour-plus-client flag that 3 stands for, and Tag.TAG_COMPOUND is id 10. I'll use those and import Block and Tag. I prefer them to private constants in each class, since the same numbers appear across the mod. In PBIntegration, the string check 8 becomes Tag.TAG_STRING and the bare UPDATE_KNOWN_SHAPE becomes Block.UPDATE_KNOWN_SHAPE. The comment in markUpdated should say UPDATE_ALL instead of "Flag 3", so it stays in line with the code.

The values are identical, so behaviour cannot change. Sync still fires only on a count change, and the inventory still loads only when "inv" is a compound. The risk is picking the wrong constant, for example UPDATE_CLIENTS, which is 2, instead of UPDATE_ALL. I'll check each replacement against the old number. Existing tests are enough. A cheap extra test could check that a save and load round trip keeps stored stacks and still grows a smaller saved inventory to slotCount. I'll also grep for any remaining bare 3, 10 or 8 near setBlock, sendBlockUpdated or contains calls.